When the native OpenSSL library cannot be loaded, loading it throws an error such as UnsatisfiedLinkError, which escapes the initialization. The intended behavior is to tolerate the failure and report it later. Separately, the lazily created singleton engine and provider need reliable visibility across threads.

Today the native load wraps System.loadLibrary("CryptoEngine_OpenSSL") in a catch for Exception. The comment says failure should surface at a later stage, but loadLibrary signals a missing or incompatible library with UnsatisfiedLinkError, and probably other Error subclasses. None of these are Exceptions, so the error propagates out of initialization instead of leaving libraryInitialized false. Catching Throwable matches what the comment intends. I could catch only UnsatisfiedLinkError plus SecurityException, but the goal is to defer every load failure, so the broader catch is simpler and fits the existing comment.

The static crypt and provider fields are set lazily under singletonLock. If any path reads them outside that lock, as double-checked locking would, a plain field is not guaranteed to be safely published. Marking both volatile fixes that without changing the locking. A test should load with the library absent and check that initialization returns normally, with the failure appearing only when the engine is first used.